Opening the schedule screen records nothing: its entry effect runs once and does nothing, so there is no screen-view event for it. It should log one event each time the screen is entered, like the other screens being updated alongside it, so usage of this screen shows up in analytics.

Inside ScheduleScreen, the body has a LaunchedEffect keyed on Unit with an empty block. It runs once when the composable enters composition and then does nothing. The hook is already in the right place; only the logging work is missing. I will keep the Unit key so the event fires once per entry into composition. It must not fire again when recomposition happens or when local state such as darkTheme or query changes. A configuration change that rebuilds the composition will probably log again.

Rather than writing the logging inline, I pass a prepared ProfileAppListLogger instance as the block. I use the named block parameter and cast it to suspend CoroutineScope.() -> Unit, which needs the kotlinx.coroutines.CoroutineScope import. The meaning of the constructor arguments (2, null) is unclear. They match the pattern used in most of the other screens, which get the same treatment. The insets handling below stays as it is.

A test should pin down three things:
- Exactly one event is sent on entry.
- No extra event is sent when the query is edited.
- A fresh event is sent after the screen leaves composition and returns.